When the phone-number check screen is restored on its own after the process was killed, confirming the "update succeeded" dialog crashes. The earlier screens it tries to close are not there. Confirming should still close this screen and open the personal center, whichever earlier screens exist.

Right now succedLis calls finish() through UpdatePhoneActivity.INSTANCE and PersonalCenterActivity.INSTANCE without any check. Then it dismisses the dialog, finishes CheckPhoneActivity and starts a new PersonalCenterActivity. The comment says both fields must be non-null at that point, but that does not hold. UpdatePhoneActivity clears its own field in finish(). After a process kill, only this screen may be re-created, so the static fields stay null. Either case throws a NullPointerException before our own finish() runs.

The smallest fix is to guard each call with a null check and leave the rest of the listener as it is. A missing screen has nothing to close anyway. I'll also change the comment so it says when a field can be null.

The test should cover two things. The normal flow should still finish all three screens. A CheckPhoneActivity started alone should go through verification, confirm the success dialog, and end up finishing.